The friend circle adapter calls network service and preference members that no longer match their current names. The reward gift lookup uses the old endpoint name, and the current user's avatar is read as a property. As a result this code is out of step with the rest of the app, and it needs to compile against the current API and preference accessors while tipping a post behaving exactly as before.

In giveGift, the adapter calls ApiClient.getService().getRewardGift() to fetch the gift shown in the confirm dialog ("赠送一个[...]给TA吗?"). After a successful reward, the bind code increments item.reward and creates reward_list if it is null. It then appends AppPreferences.userAvatar, sets is_me_reward to 1 and redraws with payload 3. The service method is probably now getRewardGifts, and the avatar is probably exposed through getUserAvatar(). This matches other screens moving to getUserInfo, getUserId() and setUserNan.

I will only rename the two references and leave the surrounding logic alone. The dialog text, the refusal when is_me_reward == 1, the null guard on reward_list and the partial notify stay the same. I'm not adding a compatibility alias on the service, because the rest of the app is converging on the new names. The return type still needs a look to confirm getRewardGifts yields RewardGfitData and not a list, since the callback is typed to a single object. A test should check two things after a successful reward: the gift name and diamond count appear in the prompt, and the user's avatar is appended to reward_list.